The string helpers behind trimming, prefix and suffix removal, and character checks are spread across a local StringSearch class and, in one spot, StringAffixes. Every file that sanitizes titles, file names, labels, search queries or social links should instead use the standard Kotlin string library directly. The goal is one well-known implementation, with exactly the same output for every input.

Right now SupportComposables calls StringSearch.trim in two places. One trims the typed value before normalizing it. The other trims the joined file name after every character that is not a letter, digit, or one of " -_()" has become '_'. That loop also uses StringSearch.contains to test a single character against " -_()". The same local helpers show up in IconPackValidator, LogReport, XmlValueUtils, ActionLambda, SocialLinkValidator and others. SocialLinkValidator also calls StringAffixes.startsWith, and I plan to switch that call too. I'll import kotlin.text.StringsKt in each file and route each call to StringsKt.trim, removePrefix, removeSuffix or contains. For the char check I'll use contains$default with the ignoreCase=false default mask, because that is how a Java caller reaches Kotlin's default argument.

The thing to get right is behavior. Trim has to treat whitespace exactly as before, including the trailing newline from getprop and the empty result for blank input. The case-insensitive startsWith must keep its true flag. Email contains must stay case-sensitive. I should probably check whether StringSearch has any callers left before deciding its fate. Tests should pin down "My Pay/QR" becoming "My Pay_QR", " @abc " becoming "abc", "mailto:" stripping, the rejection of "..", and a lone "@" yielding null.